The search screen no longer builds. It still refers to shared UI helpers, spacers, string tables and the visibility-gate base class by names and locations that the rest of the app has since moved or renamed, so the whole module fails to compile. There is also a visible bug: the heading above the suggestion list reads as an add-friend prompt instead of a task label. I want the screen to compile against the current shared code and keep its behaviour: the query field, history chips, suggestions and results. The suggestions heading should read as a task label.

Right now SearchView pulls clickableNoRepeat, FlowLayout, ShapeBackground, the theme colours and shapes, the text composables, MTextField, the scrollbar adapter and the spacers from a mix of packages that no longer hold them. It extends ActivityVisibilityGate by passing defaultVisibility = false by name and overrides ComposeContent. The base class now has a Content entry point, and I'm passing the flag positionally, which probably means the parameter name changed as well. The search field still passes background = ShapeBackground.create(...), but MTextField now takes componentStyle, built through ComponentStyle.of. That is why nothing compiles.

I'd rather not rewrite every call site, so I'm keeping the local names through import aliases. ComponentStyle becomes ShapeBackground, VerticalSpacer becomes HeightSpacer, HorizontalSpacer becomes WidthSpacer, and CollabStrings.INSTANCE becomes CollabStrings. Why the strings object is reached through INSTANCE is unclear, but the sibling cooperation screens import it the same way, so I'm matching them. The screen-local pieces are TitleText, SectionText, HintText, ChipText, TopSpacer, FlowLayout, lightBackground and probably TaskListViewModel. These should resolve from the screen's own package, so their imports go. I still need to check that their signatures match what the view calls. SectionText, for example, takes a text, a modifier and an optional bold flag. lightBackground is now a composable getter, and that works because it is only read inside the composable call to MTextField. I'm also adding EmptyView from app.ui.compose for the empty-results state.

While I'm on the suggestions section, the heading uses CollabStrings.addFriendPrompt, which is the wrong string for a list of suggested tasks. I'm switching it to taskLabel. For checks, I want the screen to compile and render its circular, light-background search field. The keyboard's Search action and the label tap should still run the same search. The suggestions heading should show the task label, and the screen should stay hidden until the gate opens it.